The drawer-binding test in ApartmentAddTest covers binding device D2502 and checks that "Building 2, Room 502" becomes the current apartment. It stops there, so nothing confirms that the rest of the app follows the newly bound apartment. We want the test to go one step further. After binding, it should open My QR code from the main screen and check that the code shown is the new apartment's device, "weiju://device/D2502". That way, a regression in how the current apartment reaches that screen gets caught.

Right now bindsTypedDeviceFromDrawer signs in and opens the drawer's first grid item. It types and binds D2502, checks the toast and the server-side binding, and delivers the add activity's result back to MainActivity. Then it waits until the main screen's texts include "Building 2, Room 502". That proves the label changed. It does not prove the new apartment is really current for features that read it, and My QR code is the obvious one to check.

I'll extend that test rather than write a new one. The state I need, a freshly bound apartment, is already set up there. After the label check, I tap the view tagged 2 on main via AppRunner.withTag, which I take to be the My QR code entry, and follow ApartmentQrcodeActivity with a 5000 ms wait. Then I assert the decoded code equals "weiju://device/D2502". For decoding, ApartmentQrcodeTest already has shownCode, which waits for the qrImageView to hold a BitmapDrawable and reads the code from its bitmap. I'll widen it from private to package-private and reuse it instead of copying the decoder. Because it throws Exception, the test method needs a throws clause.

Decoding a real bitmap needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). ApartmentQrcodeTest probably uses the same mode already. I should check that the other tests in this class still behave with native graphics on. The test should pin down the exact code string for the bound device, not just that some QR code appears. Otherwise a screen still showing the previous apartment's code would pass.